The Realm model classes, starting with WonContributionResponse, have getters and setters that read and write their Java fields directly. On an object Realm manages, those fields are not backed by the database. Reads can return null, false or stale values, and writes are not persisted. Sales-tracking contribution rows, with their name, user code, user name, percentage and editable flag, need to read and save correctly. The same holds for the other models. Unmanaged instances built by Gson or by hand must behave as they do today.

Today every accessor in WonContributionResponse works on the plain fields. getName returns Name, setEditable assigns isEditable, and the rest follow the same pattern. That is fine for an unmanaged object Gson has filled in. A managed instance, though, is a Realm proxy subclass. Its real state lives in the underlying row and reaches it only through the realmGet$ and realmSet$ methods the proxy overrides. Accessors that go straight to the field skip those overrides, so a managed object looks empty and setters change memory that Realm never sees.

My fix is to make the class implement the Realm proxy interface for this model, com_normelio_pa3_models_sales_tracking_WonContributionResponseRealmProxyInterface. I give it a realmGet$ and realmSet$ pair for each persisted field, and each base-class version just touches the field. Every public getter and setter then delegates to those methods. On an unmanaged object the behaviour is the same as before. On a proxy, the override runs against the database. The no-argument constructor that Realm needs also calls realm$injectObjectContext, but only when the instance is a RealmObjectProxy, so plain construction and Gson construction are unaffected. Gson still sets the fields directly through the SerializedName annotations. That stays correct because it only fills unmanaged objects. I keep the method names exactly as the proxy interface expects, including the field names' capitalisation, such as realmGet$Name and realmGet$isEditable. A mismatch would leave an interface method unimplemented. The comment about Name being the primary key stays, and so does the behaviour it describes.

The same pattern has to go into the other model classes, such as MJPSummitListModel, KAMTeamPoJoSOMaping and PartnerCheckOutRequestInner. Tests should cover two things. First, an unmanaged object's setters and getters round-trip. Second, after copying an object into Realm and changing it inside a transaction, a fresh query returns the stored name, percentage, user code, user name and editable flag.